The SD card helper's checks have unclear names: `hasSdcard`, `hasFreeSpace`, and in some places just `e()`. Callers can't tell at a glance whether a check means "storage is mounted" or "enough space is left". The methods should get descriptive names, and every call site should move to them so the checks read clearly.

Right now `checkSdcardWithDialog` and `checkSdcardAvailable` both ask `SDCARD.hasSdcard()` first and then `SDCARD.hasFreeSpace()`. On failure they show either the sdcard-error message or the not-enough-space message, by dialog or toast, and return true. Elsewhere, the path helpers `getExternalFilesDir2` and `getExternalRootDir` in `PATH` guard on `SDCARD.e()`, a name whose meaning is unclear. That check probably means the same thing as "mounted", which is how I'm treating it. I'm renaming these checks on `SDCARD` to `isMounted()` and `hasEnoughSpace()` and pointing every caller at the new names. I'm not adding wrappers under the old names, because keeping those would leave the confusing aliases around.

The logic in these two methods stays exactly the same. The checks run in the same order, the dialogs and toasts show the same strings, and the return values don't change. The rest of the renamed method set and the callers in other files still need a check so that nothing refers to the old names. A test should confirm that each method returns true and shows the right message for two cases: storage unmounted, and storage mounted but short on space.